In the splash screen's startup file preparation, the field that holds the path to the lottery-type JSON file is named as if it pointed to a language file. It actually is built from the lottery-type prefix and mirrors the lottery-result path. The misleading name makes the asset-copy step harder to read and invites mistakes when someone edits it. The field should carry a name that says what it holds, with behaviour unchanged.

Today SplashActivity keeps two private path fields. dataFilePath starts from PrefKeys.lotteryResultPrefix, and languageFilePath starts from PrefKeys.lotteryTypePrefix. When a prefix does not already end in "json", the code appends CountryLanguage.getCountry2() and ".json". It writes both full paths back into the PrefKeys statics so the endsWith checks skip on a later run. It then copies each file from assets only if AppFiles.fileExists reports it missing. Nothing about the second field relates to language; only the country code goes into the path. The field is a per-country lottery-type file, and the current name suggests a localisation resource that does not exist here.

I am renaming the field to lotteryTypeFilePath, which matches dataFilePath in style and matches the prefix it comes from. I am not touching the PrefKeys field names or restructuring the prefix write-back. This is meant to be a pure rename, so initialisation, the suffix check, the write-back and the copy-if-missing behaviour all stay as they are. The field is private, so no other file should reference it, but I will still search the project to confirm. Every use inside the class has to change together: the declaration, the suffix branch, the assignment back to PrefKeys.lotteryTypePrefix, and the fileExists, readAsset and writeFile calls. No new test is needed, but the class must still compile.